The action flag shared by many screen commands is exposed on TalnolorUtils as `defaultRequestFlag`. That camelCase name makes it look like a mutable field, not a shared constant, and it does not match constants such as `ActionItem.ACTION_DOWN`. Callers should use a constant-style name that reads as an action flag, and every screen should be updated to match.

Commands in ConnectionDetailScreen are built as ActionItem instances with a label, an action flag and a priority. Most of them pass constants such as `ActionItem.ACTION_DOWN`. `locationCommand` and `trainInCommand` instead pass `TalnolorUtils.defaultRequestFlag`, which is named like an ordinary field. The same reference appears across ConnectionListScreen, TrainSearchResults, PushSubscriptionsScreen, RssChannelListScreen, ConnectionOverview, FavoritesPage and RelationListPage. I am renaming it in TalnolorUtils to `ACTION_DEFAULTREQUEST_FLAG` and updating every caller in the same change. I considered keeping the old name as a deprecated alias, but that would leave two spellings for one value, and all the callers are inside the project.

The change is purely a rename. Labels and priorities stay as they are, for example priority 8 on both `locationCommand` and `trainInCommand`, and the flag's value should not change. I still need to check the declaration in TalnolorUtils and confirm it is effectively a constant. I also need to search for any remaining `defaultRequestFlag` references, including in files not yet touched, because the build will break on any that are missed. There is no behaviour to test. A clean compile, plus a check that these commands still behave as default-request actions, is enough.